When a user taps a banner and the click cannot be handled, nothing happens and no trace is left. The exception is swallowed silently, so the failure is invisible. I want such failures recorded in the log, with the position and the cause, so they can be diagnosed.

BannerClickListener handles a tap on a banner by reading the ImgAdMode at the tapped position from list. It picks a target based on linkType and on whether CategoryObjectId is empty, falling back to objectId. All of that sits inside a try block whose catch for Exception is empty. A bad position, a missing field or a failure further down the navigation call disappears without a sound. Rethrowing would crash the app on a simple tap, and more defensive checks would still leave unexpected failures hidden.

I am keeping the catch-and-continue behaviour and adding a Log.e call with a fixed tag and a message that includes the position. I pass the exception itself so the stack trace is kept. This needs only the android.util.Log import, and nothing else in the class changes. A test would trigger a click with an out-of-range position. It should check that no exception escapes and that an error entry carrying the throwable is logged.